The types tree test that checks whether unchecking a type narrows the other components does not exercise any real component. It registers a hand-written listener that rebuilds the type filter itself, so it would still pass if a real event table ignored the tree. I want the test to show the behaviour a user sees. A real event table, created in the same scope and allowed by its settings to be constrained by the user, should drop the rows of a type once that type is unchecked in the tree. The parent folder should then show as partly checked.

Today `uncheckingATypeNarrowsAFollowingComponent` adds an anonymous `ITypeVisibilityChange` to the scope. Inside `setTypeVisibilityChange` it asserts that the hidden list is exactly the GC path. It then builds an `EventTypeDescriptorRepository` with `setUserFilterConstrained(true)`, fills it with every recording type through `addTypes`, and asks an `EventTypeAcceptor` for the accepted set. After clicking "Garbage Collection", it filters a fresh `IView` with that set and checks that no GC event remains. It also checks that the "Java Virtual Machine" folder is grayed and checked.

The trouble is that the test does the consumer's job itself. It copies the steps a table would presumably take, so it checks its own copy and not the component. If the real table failed to subscribe to type visibility changes, or failed to refresh its rows, nothing here would notice. The fix is to put a real consumer in the scope and look at what it displays.

I create the table through `AbstractUIComponent.create`. The descriptor comes from the `descriptor` helper, with `TableViewerComponent` and `TableMasterDetailFactory`, registered under `m_root`. I cast the result to `AbstractViewerComponent` and build its UI in `m_shell`. A `FillLayout`, a fixed size and a full `layout` give the viewer real bounds before I read rows. The test name says the descriptor's settings let the user constrain the types. I should still confirm that the descriptor helper leaves the table open to user type constraints, because otherwise the tree click would have no effect. Judging by the final assertion, this table shows at least File Read and Socket Write events. So I uncheck "File Read" at the top level of the tree. The expected rows are every `java/socket_write` event in the recording, collected from `createView()`.

Rows fill in asynchronously, so each check goes through `waitFor`. Before the click I wait until the table holds more rows than there are socket writes. Without that step, a table that never loaded File Read events would still meet the later check, and the narrowing would go unproven. After the click I wait until the row set equals the set of socket writes. I compare as `HashSet`s because the table's order is not something this test should depend on. Equality also catches a table that drops too much, which a plain "no File Read left" check would miss. The grayed-and-checked check moves to "Java Application", since that is presumably the folder holding File Read. Finally I call `table.dispose(m_root)`, so the table leaves the scope and cannot receive events in later tests.

The `GC` constant, `assertNotEquals`, `IView`, `EventTypeAcceptor`, `EventTypeDescriptorRepository` and the `addTypes` import all become unused. In their place I need `descriptor`, `rows` and `waitFor` from `TestSupport`, plus `HashSet`, `FillLayout` and the viewer and table component classes. `TableComponentsTest` already uses `rows` and `waitFor`, and `ChartComponentTest` uses `descriptor`, but I should check their exact signatures. I also need `throws Exception` on the method, since the helpers may throw.

One gap remains. If an assertion fails before the last line, the table is not disposed. Since every test builds a fresh scope, that seems acceptable for now. The test should pin down three things: the table really shrinks to exactly the remaining type's events, it reacts to the tree alone with no help from the test, and the parent folder shows the partial state.